The purchase screen, PriceActivity, still imports click-listener, preferences and view-model factory classes from old packages. These now live under app.torvonia, app.listeners, prefs and app.viewmodel. Its two package cards should use the consolidated listeners. The plan listener should be able to read the activity's payment view model under the name it expects. Until then the screen's wiring is broken.

PriceActivity has two click targets. The cvpackage card uses click.ClickListener with mode 17, and the cvpackagetwo card uses listeners.ViewClickListener with mode 21. It also pulls AppPreferences from preferences and ViewModelFactory from viewmodel. Other screens such as RegisterActivity and TorvoNiaFragment are moving to app.torvonia.ClickListener, app.listeners.ClickListener, prefs.AppPreferences and app.viewmodel.ViewModelFactory. This screen has to follow, or its imports point at classes that are being retired. The two listener classes now share the simple name ClickListener. So I import the app.torvonia one and write the app.listeners one fully qualified at its single use. That avoids aliasing, which Java does not offer. The mode numbers 17 and 21 stay unchanged.

The consolidated listeners probably reach the activity's view model through a getViewModel method rather than getVm. I keep getVm for any existing callers and add getViewModel returning the same field. RegisterActivity needs the identical pair. I still need to check that modes 17 and 21 in the new listener classes map to the same package actions as before. A test should tap each card and confirm that the expected payment flow starts.